Several custom JSON deserializers in UserManagementObjectMapperFactory store a parsed value in a local variable only to return it on the next line. That is noise static analysis flags and readers have to skip over. Return the parsed value directly, with behaviour left exactly as it is.

The anonymous deserializers for SiteVisitCheckCode and CSCContractPseudoStatus each read the token as a String. They call the type's static parse on it, assign the result to a final local (siteVisitCheckCode, status) and return that local. The variable adds nothing: it is never inspected, logged or reused. This is the familiar "assign then immediately return" smell, and the same pattern turns up elsewhere in the codebase, for example an assignment lookup that is stored and then dereferenced once. I'll inline the parse call into the return statement.

I'm keeping the value local that holds the raw String. It is the input, not the returned result, so it isn't the same redundancy, and keeping it leaves the change minimal. Nothing about exceptions or null handling changes, since parse is still called with the same argument and its result is returned untouched. No new tests are needed. Existing serialization round-trip tests for these two types, if any, should still pass unchanged, and that is what confirms the refactor is behaviour-neutral.